In the zoomable item grid, the key throttle in dispatchKeyEvent swallows key-up events that arrive within 100 ms of the previous dispatched event. A quick tap can therefore lose its release, so the grid and its items see a press with no matching up. Only rapid repeated key-downs should be throttled, and every key-up should always get through.

Today dispatchKeyEvent measures the time between this event's getEventTime and lastDispatchTime for every event, whatever its action. If that gap is under 100 ms it returns true and the event is consumed. Otherwise it updates lastDispatchTime and carries on. The up of a fast tap usually follows its down within that window, so the up is eaten. Anything downstream that waits for ACTION_UP, including the superclass, then never sees the release, and the key state is left unbalanced.

My fix is to wrap the delta check and the lastDispatchTime update in a test for ACTION_DOWN. Ups skip the throttle entirely and no longer reset the timer, so only the spacing between downs counts. I prefer this to shrinking the window or removing the throttle, because fast auto-repeat downs still need to be limited. A test should check that a down followed by an up 50 ms later delivers the up, and that a second down within 100 ms of the first is still consumed. It should also check that an up arriving in between does not reset the window for the next down.